The FeedEntity accessors that feed the Android AccountManager have names that say nothing about what they return. One gives the account type and the other the auth token type. Callers in the comment dialog, the comment poster and the auth-token click listener are hard to read and easy to misuse. The names should match AccountManager's own vocabulary.

Today CommentDialogFragment calls accountManager.getAccountsByType(entity.getSourceName()) in two places. One is while building the dialog, where it decides whether to offer the send button. The other is in onStart. getSourceName maps the entity's sourceId to a string, and there is a comment saying only ids 0 and 1 are known and any other id throws. That string is actually used as an AccountManager account type, not as a display name. getAccessLabel is likewise passed where AccountManager expects an authTokenType. The names hide this, so a reader could reasonably use getSourceName for UI text or mix the two up.

I'm renaming them to getAccountType and getAuthTokenType in FeedEntity and updating every caller. In this fragment that means both lookups. Elsewhere it means CommentPoster and AuthTokenClickListener, plus any other callers I still need to grep for. Behaviour stays identical, including the throw for unknown source ids. So a test only needs to confirm that the renamed methods return the same values for ids 0 and 1 as before, and that the dialog still shows the send button only when an account of that type exists.